When the operator-info response carries a retCode that is not a valid integer, for example non-numeric text, the failure path crashes with a NumberFormatException. The crash happens when the retCode is handed on as the failure code. The caller never gets a failure callback. A malformed retCode should still be reported as a normal retCode failure, with a sensible fallback code.

In OperatorDataTask's success callback, when the result is non-empty but the retCode does not mean success, the code calls resultDispatcher.dispatchFailure with 1019 as the first code and Integer.parseInt(retCode) as the second. The retCode comes from the server response, so nothing guarantees it is numeric. If it is not, parseInt throws inside the callback, dispatchFailure is never reached, and the session probably never hears that the request ended. I want this path to always dispatch.

The smallest fix is a small static helper that tries parseInt and catches NumberFormatException. On failure it falls back to 1019, the same code the surrounding branches already use for retCode and result problems. The helper leaves every other dispatch untouched. A null retCode also throws NumberFormatException from parseInt, so it falls back too. A test should feed a non-numeric retCode such as "abc" and check that dispatchFailure receives 1019 twice. It should also confirm that a numeric retCode is still passed through unchanged.